The about screen reads the channel, project id and app client through explicit getter calls on the channel and app-info providers. These providers are meant to expose those values as Kotlin properties instead, so callers like this screen need updating to keep compiling and reading idiomatically.

Right now AboutUsActivity calls channelProvider.getChannel() to build the version line, and passes appInfoProvider.getProjectId() and appInfoProvider.getAppClient() into ExtraInfoLayoutMediator.attach. The provider interfaces are probably moving from getter functions to Kotlin properties. Once that happens, these explicit getter calls stop resolving unless the property happens to be Java-backed, so this screen has to switch to channelProvider.channel, appInfoProvider.projectId and appInfoProvider.appClient. I'm doing a straight rename at the call site rather than keeping wrapper functions on the providers, because wrappers would just duplicate the property and leave two names for one value.

The behaviour should not change. The version text keeps the fixed "v2.1.6" string, the channel and "V6", and the link click still opens the browser only when the link is non-null. Other callers of these getters and every implementation of the providers still need checking, and DI bindings may need the same update. A test only has to confirm that the about screen still shows the same version text and passes the same project id and client as before.